AddresseeUtils.fillAddresseeFromKey switches on bare integers 1, 2 and 3 to decide whether a conversation key is a user, group or service chat. Its parameter is also named as if it held an addressee type, when the values are really protocol chat types. This misleads callers and hides the link to the wire format. The code should read in terms of the protocol's chat-type constants, with the same behaviour as today.

Today fillAddresseeFromKey takes an int called addresseeType and switches on the literals 1, 2 and 3. Case 1 sets AddresseeType.USER and parses the key. Case 2 sets GROUP and uses the key as both ID and name. Case 3 sets SERVICE and splits the key on ":", expecting exactly two parts. Any other value returns false. These numbers are probably the EnumChatType values from the protobuf layer (CHAT_P2P, CHAT_P2G, CHAT_PA) and not the AddresseeType enum. The parameter name hides that, and the magic numbers break silently if the protocol numbering ever changes. I rename the parameter to chatType and switch on the EnumChatType constants. A Java switch needs compile-time constants, so I still need to confirm those fields are static final ints.

Mapping the int to an enum first would change the signature for every caller, so I keep the int. The same cleanup belongs in ChatSetting, where a bare 1 is passed as the default to enumChatTypeOf and the receive modes are plain 1/2/3. Both should use named constants. Behaviour must not change. A test should pin down that each chat type still yields the same addressee type, ID and name. It should also check that an unknown value, an empty key or an empty ownId returns false. For P2P, it should check that the type is already set before a bad key is rejected, as the existing comment says.